A parts purchase created from the record tab's 新規作成 has no location. If that record is opened, put into edit mode and saved again, it should still have no location, with "location" stored empty. Resaving must not invent a place the user never chose.

The existing test creates a parts purchase from the record tab with no place attached. It checks that the record is listed, shows "Parts shop" and "Engine oil" but not "Wiper blades", and that it opens in MyPageRecordControllerActivity. It never covers the edit-and-save path. I suspect that path writes a location on save, probably from a default or the first place in a list, when the original record had none. So the fix belongs in whichever screen handles change_mode and save_button. When the loaded record has no place, saving should keep it empty rather than fill in a fallback.

The record is looked up by occurrence_name "Parts shop". The check reads its "location" with an empty default, so a missing key and an empty string both pass. The test extends the existing flow instead of adding a new one. It clicks change_mode, then save_button, waits to land back on MaintenanceActivity, reloads the stored expense and asserts the location is still empty. The save code still needs a look to confirm where a location gets defaulted.